On the daily tab (PoetryMainFragment5), and likewise on the 诗词 and 唐诗 tabs, a user can tap "read all" before the poem has loaded. Nothing prevents that tap from acting on an empty poem. It should do nothing until a poem is there, and a test should make sure each tab keeps behaving this way.

The "read all" control on these tabs is probably wired up as soon as the view exists. The poem it acts on arrives later, from a Room query. A tap in the gap between the two can open the reading screen with nothing to show, or fail on missing data. I still need to check how each fragment's tvReadAll handler reads its current poem, and make it bail out while no poem is loaded. To expose the bug in a test, that window has to be forced open.

Idling the looper won't work for that, because openTab already idles and the query may answer first. So I'll add a TestSupport helper that builds MainActivity, holds RoomSQLiteQuery.queryPool under a lock, adds a fresh instance of the fragment with commitNow, and runs the block while the lock is still held. A fragment that runs its queries through Room probably can't answer any of them before the block finishes. That makes the click reliably land before the poem exists. The test for PoetryMainFragment5 clicks tvReadAll inside that window. It then asserts that the application's nextStartedActivity is null, meaning no activity was launched. The same test goes into ShiChiFragmentTest and PoetryMainFragment4Test. Each of those needs imports for assertNull, RuntimeEnvironment and shadowOf.